Two small spots in SCShare carry pointless clutter. One is the WeChat API-level log line, which appends an empty string after the number. The other is saveToSDCard, which copies its name parameter into a redundant local variable before using it. The code should read plainly while logging the same text and saving to the same path. Nothing visible to callers should change.

The log call concatenates the result of mWeiXinApi.getWXAppSupportAPI() onto a string literal and then adds "" at the end. Once the left side is already a String, that extra empty string does nothing, so I can drop it and the logged text stays identical. In saveToSDCard, filename is just an alias for the name parameter. It is never reassigned, and it is used twice: once to build jpgFile inside fileFolder and once to build the returned path. Using name directly in both places keeps the behaviour the same and removes a name a reader has to track.

I am deliberately leaving the surrounding logic alone. That covers the single-level mkdir, the overwrite of a same-named file, the try/finally close of the stream, and the declared IOException. The comment above the method describes the single-level mkdir and the overwrite, and still holds. It matters that the path is built from the same folder prefix and the same name as the file, so both expressions must switch to name together. No callers need to change. A quick check would be that saveToSDCard still writes the bytes and returns the matching path for a given name.